Several data-binding implementation classes have names that tell you nothing about the layout they bind. Examples are EventItemBinding3, EventItemBinding4, EventItemBinding6 and EventItemBinding7, DeviceTrackBinding3, TrackItemBinding2, ConnectDeviceBindingImpl2, ConnectDeviceByCodeBinding3, ConnectDeviceUidBindingImpl and DeviceListBinding3. The mapper pairs layout tags like item_track_detail_parking_first with these classes, and nothing in the names shows which class goes with which layout. That makes the code hard to navigate and easy to wire wrongly. Each binding class should be named after its layout, in the usual Layout-name-plus-BindingImpl form. Behaviour must not change.

The binder mapper switches on a layout index, checks the view's tag string such as "layout/item_track_event_0", and constructs a binding implementation. Today that implementation carries an opaque name. Case 39 builds EventItemBinding7 and case 42 builds DeviceTrackBinding3. Cases 35 to 37 build EventItemBinding3, 4 and 6 for the three parking row variants. Case 60 builds DeviceListBinding3 for screen_device_list. The numeric suffixes are unclear and carry no meaning, so when I read a case I have to open the class to confirm it matches the layout.

The fix is a pure rename. Each implementation class takes the name the layout implies. include_connect_device_barcode_1 becomes IncludeConnectDeviceBarcode1BindingImpl and include_connect_device_code_1 becomes IncludeConnectDeviceCode1BindingImpl. item_track_detail_parking_last becomes ItemTrackDetailParkingLastBindingImpl. item_track_parcking_inprogress becomes ItemTrackParckingInprogressBindingImpl, and I keep the layout's own spelling so the name stays derivable from the resource. The abstract parents get the matching names without the Impl suffix, for example ItemTrackEventBinding and ScreenDeviceListBinding. That keeps the abstract/impl pair obvious.

I could add comments in the mapper linking each case to its class, but the names would still be opaque everywhere else: in fragments, adapters and stack traces. Renaming the classes themselves fixes every place they appear.

In this file, only the imports and the constructor calls in the affected cases change. The tag strings, case numbers and IllegalArgumentException messages stay exactly as they are, so lookup behaviour is the same. The class files are renamed and moved, with both the public constructor and the private constructor taking the new name. Their bodies stay the same, including the mapBindings slot counts and local field counts. Other classes in the same file are left alone, such as ConnectDeviceFragmentBindingImpl and ClickableItemBindingImpl.

Callers that refer to the old abstract types probably still exist: adapters inflating track rows, the device list fragment, and the connect-device fragments. Each needs a look and an update to the new base class names. Any casts to the old implementation names need the same treatment. I also need to check for leftover references in reflection or ProGuard rules, since a missed one would only fail at runtime.

For tests, a mapper check per renamed case would pin this down. It should confirm that inflating a view tagged "layout/item_track_detail_parking_first_0" yields an ItemTrackDetailParkingFirstBindingImpl, and likewise for the connect-device includes, item_track_mini, item_track_parcking_inprogress and screen_device_list. A wrong tag must still raise the same IllegalArgumentException text. A successful full compile is the main guard that no old reference remains.